In the StarLineGame screen, the confirmation dialog built in showConfirm holds an AlertDialog in a variable called localBuilder. The name suggests a builder, which misleads readers. It should be named for what it holds so the code reads clearly, with the dialog's behaviour left exactly as it is.

showConfirm calls AlertDialog.Builder(this).create(), which gives back a finished AlertDialog, and stores it in localBuilder. It then sets the title from the app_name string and the message, adds a neutral "OK" button whose listener calls logout(), and shows the dialog. The variable is never used as a builder, so the name misleads anyone who later tries to chain builder calls on it or reads it quickly. This cleanup goes alongside similar work elsewhere: generic names like inflate, var_bet and var_property are being replaced with clearer ones such as view and call.

I'll rename it to alertDialog in every place it is used, and nothing else changes. Another option would be to keep the Builder and call setTitle, setMessage, setNeutralButton and show on it, but that changes how the dialog is put together, which this tidy-up isn't meant to do. No behaviour changes, so no new test is needed. It's enough to check that the dialog still shows the app name, the message and an OK button that triggers logout().